The report screen's component is written against loosely typed, hard-to-read store plumbing. Intents go through a path that casts to the store's intent type at runtime. Messages are typed as a report theme, while the store keeps a text-field value. Events come out of a mapper typed Any. Retry sends an intent that the store's handlers probably don't cover.

I want the component to expose its UI state as a Decompose Value of ReportUiState and its events as a typed flow of ReportUiEvent. It should take the message as a TextFieldValue, and retry should re-send the report. Type mistakes should show up at compile time, not at runtime.

Today ReportComponent dispatches SubjectIntent from its init block and ReasonIntent, MessageIntent and RetryIntent from its overrides. It builds its state by passing DbUtil.stateOf(reportStore) and stateToUiState through AppUtils.mapState, which returns an unclear d_2 wrapper. Its events are reportStore.asFlow() mapped through labelToEvent. The store underneath forwards intents through c(intent: Any), which casts to DataStoreError and throws ClassCastException for anything else. The label mapper returns Any, and sendMessage takes a ReportTheme even though ReportState.message is a text-field value. None of these mismatches is caught by the compiler.

The store is moving onto MVIKotlin's typed Store with accept, states, labels and state. It registers handlers for SubjectIntent, ReportClickIntent, MessageIntent and ReasonIntent. RetryIntent is not among those handlers, so retry needs to send ReportClickIntent, which re-sends the report. MessageIntent now carries a TextFieldValue, so sendMessage has to take one too. StateMapper becomes an object with a stateMapper to ReportUiState and a labelMapper to ReportUiEvent, so I can import both directly.

For state I use Decompose's own Value.map on DbUtil.stateOf(reportStore) instead of the AppUtils helper. I make it a val, so one mapped Value is built at construction rather than a fresh one on every getState call. For events I use MVIKotlin's coroutine labels extension with mapLatest. That needs an opt-in to ExperimentalCoroutinesApi. The labelMapper is synchronous, but mapLatest's cancellation can still drop a mapped label that has not yet been emitted. ReportStore is internal, so ReportComponent must become internal too; a public class cannot take an internal type in its constructor.

The interface ReportComponent implements needs the same shape: a state Value, a TextFieldValue message and the events flow. Callers of getState, and any other users of ReportTheme or RetryIntent, need a look. I should also check who calls the store's init(), because the SubjectIntent sent from ReportComponent's init only does anything once the store is running.

A test should pin down four things. Each intent is accepted by the store. Retry triggers the report-click handling. The state Value reflects the store's current state through stateMapper when first subscribed. Each label arrives on events as the ReportUiEvent that labelMapper gives for it.